When the personal-info edit screen closes within about a second of opening, the delayed task that pops up the soft keyboard still runs against a finished activity. Leaving the screen should stop that pending keyboard request, so nothing acts on a dead screen.

Right now the setup code creates a local Timer and schedules ShowKeyboardTask with a delay of 998 ms. The comment notes this runs on the Timer's own thread, not the UI thread. Because the Timer lives only in a local variable, nothing can cancel it. If the user backs out before the delay passes, the task still fires after the activity is finished. That wastes work, and it may also touch views or the input method for a destroyed window.

I'll promote the Timer to a field. Then I'll override onDestroy to cancel it, null the field, and call super.onDestroy last. The null check covers the case where setup never scheduled anything. Cancelling in onPause would drop the keyboard request on a brief interruption, so tying it to destruction fits better. Cancel also stops the Timer's thread. A test should finish the activity before the delay runs out and check that the keyboard task never runs.